The unseen shared items list crashes while binding rows that have missing data. A generated ebook with no thumbnail URL, or an item whose link-type flag was never set, throws a NullPointerException and takes down the screen. Such rows should render without crashing: a blank thumbnail, and the more button hidden.

In the adapter's row binding, the generated-ebook branch calls Uri.parse(thumbImageUrl) directly. When the URL is null that throws. Uri.parse does not accept null. Later, the code decides whether to tag the more button with the position, using !item1.realmGet$resourceMimeTypeLink(). That getter returns a Boolean, so a null value fails on unboxing. The neighbouring ebook checks already guard against null before unboxing, which suggests these fields really can be null.

For the thumbnail, I'll pass null to setImageURI when there is no URL, which clears the image instead of crashing. For the link check, Boolean.FALSE.equals(...) tags the button only when the flag is explicitly false. A null flag therefore falls into the else branch, which hides the more button. That is the cautious choice: showAgendaOptionsMenu reads the tag, and we shouldn't offer the menu on an item we can't classify. Tests should bind rows with a null thumbnail URL on a generated ebook and with a null link flag, and check that neither crashes and that the button is gone in the second case.